In the recent orders list, tapping Continue on the reorder alert does nothing when the order has no day-part or outage problem: the dialog closes but nothing is added to the cart. Continue should add the order to the cart, so the reorder completes.

The Continue handler of this alert dismisses the dialog and runs a `when` with two branches. If `recentOrder.isDayPartUnavailable` is true, it shows `showUnavailableAtDayPartAlert` and reports a PARTIAL_DAY_PART_ITEM_AVAILABLE breadcrumb. The second branch shows `showOutageAlert` with `getOutageAlertMessage(recentOrder)` and reports ITEM_IN_OUTAGE. There is no `else` branch, so an order that hits neither case closes the dialog and stops. The user taps Continue and gets no cart update and no feedback.

The fix is an `else` branch that calls `addOrderToCart(recentOrder, listener)`. That is the step the chain should end on once there is nothing more to warn about. I'm not adding a breadcrumb in that branch, because I'd need to check whether `addOrderToCart` already reports the tap; reporting it here too could count it twice. I'll also update the comment to say the final step is adding to the cart. A test should cover all three paths: day-part unavailable shows the day-part alert and adds nothing, the outage case shows the outage alert, and neither flag set calls the add-to-cart path with the same listener.